Any lock report whose Type is not "online", "card" or "finger" counts as an unlock today. So a lock's alarm pops up "远程开锁成功" and never reaches the message centre. Also, a real unlock does not appear in the open lock's log until the screen is reloaded. Both should work correctly.

Right now DealPushInfoUtil sends every lock report that is not "online", "card" or "finger" to 1099 (LockActivity) and 1103 (RemoteActivity). An alarm report therefore looks like an unlock, and RemoteActivity probably shows the success toast for it. I'll route 1099 and 1103 only for Type "unlock" and leave alarms with no event. Alarms are probably kept on the server and listed in the message centre. I'll also post 1114 whenever the lock's log changes, which is on an unlock, or on a card or finger report that carries an "Id" (a new user). LockActivity needs to handle 1114 by reloading its log. That is how the unlock reaches newsRecycler right away, and that part still needs wiring and checking. The fake cloud's lockAlarm also needs to send its own Type.

The tests should pin down several things. An unlock posts 1099, 1103 and 1114. After remoteUnlock, the open log shows "13800000132开门". An alarm produces no "远程开锁成功" toast, and it appears under tab_four → message as "我的家:智能门锁防撬报警".